Whether banner slots draw their background is controlled by a differently named switch on each screen: settings, language and the other banner-hosting activities. Turning the backdrop on or off for one screen leaves the others unchanged, so the app can look inconsistent. One setting should decide, for every screen, whether banner modes 1 and 2 show the banner background or clear it.

In the settings banner listener, top and bottom modes 1 and 2 check AppConfig.adBackgroundEnabled. When it is true, they set the wrapper's background drawable. Otherwise they pass resource 0, which clears it. Modes 3 and 4 leave the background as laid out. The other listeners follow the same rule but read their own fields: useBannerBackground, bannerBackgroundFlag, keepBackground and bannerBackgroundEnabled. Some check the value directly and some negate it. In every case, true means "show the backdrop". These are separate fields for one concept, so they can probably drift apart.

I am folding them into a single AppConfig.showBannerBackground. Every check keeps its current polarity, so only the source of the value changes. I am not adding a per-screen override, because nothing suggests the screens are meant to differ. The null-binding branches, mode numbering and the untouched modes 3 and 4 stay as they are. AppConfig has to define the new field and drop the old ones. Whatever fills those fields, and their defaults, still needs a look so the merged value is set once. Comments that name the old fields should probably be updated too. A test should check each screen: with the flag true, modes 1 and 2 get ad_bg_banner; with it false, they get resource 0; modes 3 and 4 are left alone in both cases.